The dialog listeners used by the product screen have generic names, LoginPromptListener and PayConfirmListener. These names do not say which screen they belong to, which makes it hard to tell them apart from similar listeners in other parts of the app. The listeners should be renamed so each one clearly belongs to the product screen and describes its dialog's action. How the dialogs behave should stay the same.

Today ProductClickListener builds two dialogs through CommonDialogFragment. When the user is not logged in, it shows a login prompt whose confirm action is LoginPromptListener(activity). When a pending title exists and a payment method is set, it shows a confirmation dialog wired to PayConfirmListener(activity). Both names are generic, and the click listener does not show where those classes come from. I want listeners that carry the screen name and live in the com.belvafen.yfbpd.ui.product package. So the login dialog will use ProductLoginDialogListener and the pay dialog will use ProductPayActionDialogListener, both imported explicitly. The inline comment that names the login handler also has to change, or it will point at a class that no longer exists.

I am only swapping the listener types. The dialog arguments, the "DailyDialogFragment" tag and the branch conditions on pendingOrderType and pendingTitle stay as they are. The new classes presumably come from the old ones being moved or renamed in the product package, so I still need to check that no other caller refers to the old names. A test should confirm that tapping login opens the login flow and that confirming the pay dialog still starts payment.